Across the app's activities, dialogs and adapters, the code is cluttered with casts and conversions the compiler no longer needs. Examples are casting the result of findViewById, casting a double literal to float, calling toString on a String, and adding extra parentheses. The IDE flags these as warnings. I want them cleaned up so the code reads cleanly, with no change in behaviour.

In the brightness dialog's onCreate, the SeekBar, ImageView and TextView lookups are each wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. The lower clamp of screenBrightness writes (float) 0.01, which is the float literal 0.01f with extra noise, and setAttributes receives its argument inside a redundant extra pair of parentheses. I can drop all of these without changing what the method does. The clamping bounds stay exactly as they are: 1 at the top and 0.01f at the bottom.

The same cleanup needs to run in the other dialogs, in MainActivity, in the album adapter's view holder and in AlbumActivity. In MainActivity, the (int) casts on integer division and toString on getName are also redundant. I am keeping the FrameLayout.LayoutParams cast, because getLayoutParams is not generic. Behaviour does not change, so the existing tests and a build with no new warnings are enough to check it.